The helper that finds a snackbar in a view tree lives as a static method on JobsTest, yet SettingsTest and LayoutTest also call it through JobsTest. Tests should not depend on one another for shared utilities. The helper should sit where every test can reach it naturally.

At present JobsTest declares a package-visible static `findSnackbar(View)`. It walks the view tree depth-first and returns the first `Snackbar.SnackbarLayout` it finds, or null. SettingsTest (twice) and LayoutTest (once) reach it as `JobsTest.findSnackbar(...)`. All three test classes extend SchedulerTestBase, so the natural home is a protected static method there. Callers can then use the bare name.

I move the method body unchanged, so behaviour stays the same: first match in pre-order, null if there is none. While moving it I import `View`, `ViewGroup` and `Snackbar` in the base class rather than spelling out `android.view.ViewGroup` in full. Then I delete the copy in JobsTest and drop the `JobsTest.` qualifier in SettingsTest and LayoutTest. In LayoutTest I also replace the other fully qualified names with imports. I don't need any new test. The existing snackbar assertions in those tests still have to pass, and that shows the helper works from its new place.